ListenerRegistrationCall contains odd workarounds. It has a dead `if (false)` throw whose only job is to make the DeadObjectException catch compile. It also uses a raw Map cast with manual boxing in `register`. These hide intent, defeat type checking and invite confusion. The class should read plainly with the same behaviour.

In the execute path, the call to `RemoteCallHandler.accept` sits inside a try that catches DeadObjectException and rethrows it unchanged. The `if (false) { throw (DeadObjectException) null; }` block exists only so the compiler accepts a catch for a checked exception the call apparently does not declare. The cleaner fix is to make `accept` declare DeadObjectException itself, and I still need to look at that interface and its implementations. Then the dummy throw can go and the catch stays meaningful. In `register`, `tracker.pendingTasks` is cast to a raw Map and the flag is boxed by hand. If `pendingTasks` is given a proper generic type, probably a map from TaskSource to Boolean, I can put `source` and `value` directly and drop the `java.util.Map` import.

Behaviour must not change. A DeadObjectException from the handler still propagates as-is, other failures still go through the existing handling, and the pending entry is still added before the TaskCleanup listener with code 2 is attached. I also need to check every other caller and implementer of `accept` and every user of `pendingTasks` for compile fallout. Tests should confirm that a DeadObjectException thrown by the handler escapes unchanged. They should also confirm that after `register` the tracker maps the source to the given flag and that the entry is removed once the task completes.